The static field in MainActivity that holds the id of the order being edited is named `cartFilterKey`, and the helper that reads it is called `isLocationSet`. Neither name has anything to do with locations or cart filtering. This misleads anyone reading the order-edit flow. Both should be renamed so they describe edit-order mode, with no change in behaviour.

Today, MainActivity.cartFilterKey is set to the order id when OrderDetailActivity's saveEditFlag starts an edit. It is cleared on login, after a successful order, and from the cart title's cancel button. BusinessTimeUtil.isLocationSet returns true when that key is non-empty, and ShoppingCartFragment uses it to choose between "保存订单" and "下单", to skip the daily order-count check, and to choose updateOrder over saveOrder. The comments even have to explain that "location set" means "editing an order". I am renaming the field to editOrderId and the helper to isEditingOrder, and rewriting the javadoc and comments to match. The option of leaving the names and only adding comments keeps the confusion in place.

The behaviour has to stay identical. Both null and "" still count as a new order, because TextUtils.isEmpty remains the test. Every reference has to change together: LoginActivity, OrderDetailActivity, MainActivity's updateTitle and its cancel handler, ShoppingCartFragment, and the tests. In this test, setUp resets the renamed field, and the edit scenario asserts that it is null again after updateOrder, with no saveOrder call made.